The results temp file does not reliably hold what has been written. Each line and user-info entry can stay buffered until the writer is closed. If the process ends early, the temp record is incomplete. Closing the temp file twice, or after reuse, also leaves a stale writer behind. Each entry should reach disk as soon as it is written.

In Results, the methods that append a line and the user info both write an XML-ish record to writerTmp ending in a newline. They never flush, so the record reaches disk only when the writer's buffer fills or when closeTempFile closes it. The temp file exists so data survives a crash or an abrupt exit. That fails if the last entries sit in memory. The new test harness also stubs exit() to keep the JVM alive, so a test may read files without the usual shutdown path. Flushing after each record is the simple fix, and the volume is small.

closeTempFile closes the writer but keeps the reference. A second call, or a later write, then hits a closed stream. I set writerTmp to null after closing. The existing null check already makes a repeat close harmless. Whether later writes guard against null still needs a look. A test should write a line without closing and check that the temp file already holds it.